The semantics lambdas in DispatchedLambda still cast their receiver to the project's own Builder type. Compose hands these blocks a SemanticsPropertyReceiver. The cast needs to match that real type so the text-field semantics blocks keep running and line up with the sibling dispatcher classes.

In the branch that unpacks `first`, `second` and `scratch` into a title, a Callback2 and a builder, `scratch` is cast to `Builder`. It is followed by style lookups such as `Styles.KEYS[11]` and `AttributeKeys.TEXT_SIZE`. The object arriving there is the semantics scope Compose passes in, which is a `SemanticsPropertyReceiver`. I am moving the sibling classes (ActionDispatcher2, CoroutineTask2, WorkDispatcher, RoomMapper) onto that type in the same pass, so this file has to follow. I could add an adapter or keep a `Builder` wrapper, but that would leave a parallel type to maintain. Retyping the local and importing `androidx.compose.ui.semantics.SemanticsPropertyReceiver` is the direct fix.

Apart from the new import, only the declared type of `builder` changes in this file. Every later use of `builder` in this branch still needs a look. The `Styles` helpers it reaches must accept a `SemanticsPropertyReceiver`, otherwise the file won't compile. A test should drive this case with a real semantics receiver and check that the title, callback and text-size properties land on the node without a ClassCastException.